When both axes of a scatter plot are switched to logarithmic scale, a linear smooth is drawn in the wrong place instead of along the data. For points satisfying y = 10x, which lie on a straight line on log–log axes, the fitted line should run through them. Smooths on log axes must line up with the plotted points; otherwise they misrepresent the data.

When the viewer lays out a smooth curve, it takes each point's sx and the sy passed through transformValue. Then, if the relevant axis has option 14 (logarithmic scale) set, it takes the base-10 log of sx and sy before mapping them to pixels. The new comment I am writing states that the smooth is fitted to the axes' data, which is already in log units on a log axis. So this step logs the values a second time. The curve lands at log(log x) positions, and any sx or sy at or below zero becomes NaN or -Infinity. The NaN points are then marked invalid and dropped. The fix is to remove both conditional log calls and map sx and sy directly. I am keeping the NaN check, which still marks points invalid.

The test should use data with an exact log–log relationship: x = 10^o and y = 10^(o+1) for five points, so log y = log x + 1. It fits a TwoDimLinearSmooth on variable 0 with both axes set to aoiLogarithmicScale. After release and paint, it checks that every smooth point is valid. It also checks, to within a pixel, that screenX equals the x axis's toPixel(sx) and screenY equals the y axis's toPixel(sx + 1). That pins the curve to the data line and would catch any reintroduced double transform.